Label alignment in the prop, shop, hint, target and star UI groups is passed to the `LBUtils` label factories as bare numbers such as 12, 1, 8, 10 and 20. Readers cannot tell which alignment each number means, and a wrong number is easy to miss. These call sites should state their alignment by name, and every label should look exactly as it does now.

In this class, `numLb` and `nameLb` come from `LBUtils.getBoldTextVLabel` with alignment arguments 12 and 1. The same file already uses `Align.bottomLeft` and `Align.bottom` in `setPosition`, so `Align` is available here. Assuming the factory's argument means the same as those constants, and that these are the usual bit flags, 12 is bottom|left (`Align.bottomLeft`) and 1 is `Align.center`. Likewise 8 is `Align.left`, 10 is `Align.topLeft` and 20 is `Align.bottomRight`. Swapping each number for its named constant therefore keeps the values identical and should not change layout.

I could write the flags as `Align.bottom | Align.left`, but the combined constants read more cleanly. I could also give `LBUtils` an enum parameter, but that would change every caller's signature for no gain in behaviour. The other classes with the same literals, such as `ShopToolsBox`, `HintGroup`, `HintGroup2`, `TargetGroup` and `WorldStarGroup`, should be updated the same way so that no raw numbers are left. A check should confirm that each constant equals the literal it replaces and that label positions are unchanged. That includes the "x1" text shown for free entries.